When a subscriber (abonné) is moved to a new hierarchy level, with or without history tracking, a failure while saving it, such as a duplicate error, is only printed to the stack trace. The caller believes the move succeeded even though the record was not moved. In the tracked case the move also carries on with a missing new record. Failures during a move should reach the caller so it can report them or roll back. The move should stop at the point of failure instead of continuing with partial data.

Right now both private move methods, deplacerAbonneAvecSuivi and deplacerAbonneSansSuivi, wrap their calls to mergeAbonnes and dao.saveAbonnes in try/catch blocks that catch TorvavelException and only call printStackTrace. The simple branch of the tracked move swallows a duplicate error when it re-merges the subscriber. The branch that creates a copy is worse. It merges the old record first and then saves the new one, and if the merge throws, the save never happens. Execution still falls through to moving tickets and totals, which then get a null new key, as the existing comment says. The untracked move hides the same failure at its end.

I want the exception to reach the caller, so each catch block will rethrow, and both method signatures will declare throws TorvavelException. In the copy branch this means nothing after a failed merge or save runs, so tickets and totals stay where they are. I'm keeping the try/catch shape with a plain rethrow rather than removing it. That keeps the edit small and leaves a clear place for logging or wrapping later. Removing the try blocks would behave the same. I'll also update the comments that describe the swallowed errors. One case still leaks: if mergeAbonnes succeeds but saveAbonnes fails, the old record is already merged. Rolling that back depends on transaction handling and is outside this change.

Because the methods now declare the checked exception, every caller has to handle or declare it. That probably means the public move entry point and its interface IAbonnesService need a look, and so does any code above them that relies on the move never throwing. Tests should check three things. A duplicate error from mergeAbonnes in each branch should propagate out of the public move. When the merge fails in the copy branch, no tickets or totals are moved and the new subscriber is never saved. A move without errors still completes as before.